The order-creation tests cover an order note and a percentage coupon, but nothing checks a discount on a single item. Cashiers need to apply a per-item discount by hand, with a percentage and a reason, and later remove it. We want an end-to-end check that the screen and the saved order both reflect the discount while it is applied and after it is removed.

The existing test takes the order through the note and the coupon, waits for "58.500 ₫" on screen, and reads the single order discount from Orders(host) to confirm it is 10 percent. I want to extend that same test rather than write a new one, because it already leaves an order with exactly one item and a known total, which gives a fixed baseline. The test also gets a new name so it describes what it covers. The flow is: open Thao tác, choose Giảm giá, wait for the "Giảm giá món" dialog, type 20 into the percentage field and "khách quen" as the reason, then click Áp dụng.

I assert on two layers each time. On screen, I expect the line "khách quen −13.000 ₫". In storage, the item's discounts array should have exactly one entry. After clicking Xóa giảm giá, the line should disappear and the total should return to "58.500 ₫", and the array should be empty again. Checking the total confirms that the coupon survives the item discount being removed. The removal path is probably wired through DiscountApplier2, which now also implements u8.f_2. What that interface expects is unclear, so it still needs a look.